The fortune stars light one too many. A score of 60% should light three of the five stars but lights four, and any score of 80% or more lights all five. The star row should light exactly score / 20 stars so that it matches the score.

Today CalendarFragment divides the "all" percentage by 20 with integer division. It then lights every star whose index is at or below that quotient, using i <= allStarNumber. A quotient of 3 therefore lights stars 0 to 3, and even a quotient of 0 lights one star. That is an off-by-one: the count of lit stars should equal the quotient. I am changing the comparison to a strict i < allStarNumber and fixing the comment, so that a quotient of 3 lights stars 0 to 2 and leaves 3 and 4 as frames. Clamping the quotient would not fix this, because the fault is in the comparison itself.

The tests must move with the code. In this test, assertSign loops over five children and expects ic_star_light for i < lit, and its doc comment now says score / 20 stars are lit. ConstellationActivityTest's assertShows gets the same change, which suggests the constellation screen lights its stars the same way. That screen probably needs the same fix, and I still need to check its code. One edge case stays open: a 100% score gives a quotient of 5, so all five stars light and the loop still ends at five.